The test Javadoc comments name numbered "jobs" such as "Jobs 13 and 14" and "Job 2's refusals", and these numbers mean nothing to someone reading the test sources. The comments should describe the behaviour under test in plain words, so they stay clear without any outside numbering.

Right now the class comment on SettingsTest starts with "Jobs 13 and 14". The method comments start with "Job 13:" and "Job 14:", and after each prefix comes a plain description of the behaviour checked. LoginTest has the same pattern with Jobs 1, 2 and 16. It probably comes from some planning list. A reader of the tests has no way to look that list up, and its numbers drift out of date once behaviour moves between tests. The descriptions after the prefixes already say what each test covers, so I only drop the prefixes and capitalise the first word.

In one case that is not enough. "Job 2's refusals" in LoginTest reads badly once the number goes, so it becomes "Sign-in refusals". I keep the wording otherwise the same and touch no code, so the test behaviour does not change. Other test classes probably carry the same prefixes and need the same cleanup. This is documentation only, so there is nothing new for a test to pin down.